The scan-result callback that picks out our lights still codes against a BLE scanning layer whose class and method names give no hint of their meaning: a base class `g_2`, and calls like `c()`, `d()` and `f()` on each result. The app's BLE code is moving to a readable `ble` package, and the application object now exposes its singleton as `MyApplication.instance`. The callback needs to build against both and keep its current behaviour. That behaviour covers filtering by name, matching saved devices by MAC, updating the on-screen list and requesting connections. It also needs to be exercisable in Robolectric tests.

Today `ScanResultCallback` extends `k0.g_2` and overrides four single-letter hooks. Only `c(BleDevice)` does anything; `a`, `b` and `d` are empty and final. Inside `c`, the code works out a name from the result. It prefers `result.d()`, drops the record if `parseManufacturerName(result.f())` returns null, and replaces a "noName" placeholder with `parseDeviceName(result.f())`. Only names containing "QStar~", "Lcsx", "Ka0" or "D36_" pass. After that, it needs a current activity from `MyApplication.app.currentActivity`. It then walks the saved groups comparing `result.c()` with each saved MAC and either reconnects, logs, or adds a new `MyDeviceFL` and calls `connectIfAllowed`.

The problem is not the logic but the ground it stands on. The scanning layer is moving to the `ble` package, alongside `ConnectionManager` and `GattConnectCallback`. `BleDeviceManager` already calls `ConnectionManager.getInstance().isConnected(mac)` where it used `i0.a_2.m().x(mac)`. The scan-callback base in that package is `ble.DeviceScanCallback`. Its hooks are `onDeviceFound`, `onRawResult`, `onScanFinished` and `onScanStarted`, and `BleDevice` exposes `getName()`, `getMac()` and `getScanRecord()`. The new `MyApplication` holds its singleton in `instance`, set in `onCreate`, so `MyApplication.app` no longer exists. This class will not compile until it follows both moves.

I could leave thin adapter methods with the old letters in place, but that keeps the unreadable names alive for no gain. It also hides which hook is which: `c` on the callback and `c` on the device mean different things, found-device versus MAC. A straight rename is clearer. Each old call maps one-to-one: `c` on the callback becomes `onDeviceFound`, `a` becomes `onRawResult`, `d(List)` becomes `onScanFinished`, and `b(boolean)` becomes `onScanStarted`. On the device, `d()` becomes `getName()`, `c()` becomes `getMac()` and `f()` becomes `getScanRecord()`. The three idle hooks stay empty and final, and `super.onDeviceFound(result)` still runs first. The explanatory comment that names `result.d()` has to say `getName()`, or it will point at a method that no longer exists.

The edge cases stay the same because no condition changes. A null service or null listener returns early. A record rejected by `parseManufacturerName` is dropped even if it has a name. A "noName" record whose raw data yields no name is dropped after the debug toast, and the toast now prints `getMac()`. A saved device missing from the adapter is reset, re-added to its group and connected. One that is not auto, is already connecting, or is seen in factory mode is only logged. `getMac()` is compared with `equals` against `devices2.MAC`, which is fine only if the new device class never returns null there; I should check that in `BleDevice`.

Beyond this file, `BleDeviceManager` has to follow the same move. That includes its imports of `ConnectionManager`, `GattConnectCallback`, `WriteCallback` and `Hex`. Whatever starts the scan in `BluetoothScanFLService` probably needs to register this callback through the new `ConnectionManager` API. Any other reference to `MyApplication.app` elsewhere in the project needs a search and update to `instance`.

For tests, the Robolectric `Lights` helper can advertise a light through the Bluetooth shadows and reset `ConnectionManager` between tests. A test should pin down four things. First, an advertisement named with "QStar~" while a `ControleFLActivity` is current produces a new entry in group 0 and a connection attempt to that MAC. Second, a second sighting of the same MAC adds nothing new. Third, a name outside the four prefixes is ignored. Fourth, a "noName" advertisement takes its name from the raw scan record.